In PosData, the File objects for the position save file are named reviewFile in both savePos and the loading method. The names look copied from other code and mislead readers about which file is involved. The names should say what the file actually is, without changing behavior.

In savePos, a File named reviewFile deletes and recreates postion.bin before it is rewritten through a RandomAccessFile in "rw" mode. The loading method uses another reviewFile only to check whether that file exists before opening it. Nothing in either method has to do with reviews. The name was probably carried over from similar helpers elsewhere, and it makes the code look like it touches a different file. I will rename both locals to posFile. The other names in these methods, such as tFileName and randomFile, stay as they are.

This is a pure local rename, so behavior does not change. The delete-then-create step stays in place, since it is what keeps a shorter save from leaving old lines after the end tag, and the existence check before loading stays too. The same cleanup is happening in other classes: firstPicFile and dropFile replace misleading File names, and fisFile replaces fosFile on input streams. No test should need to change. A compile and a save/load round trip are enough to confirm it.